In the commodity popup, the empty-list view sticks to whatever kind was shown first. After a filtered query returns nothing, the "no results, reset filter" view appears. If the user then resets, or an unfiltered query also comes back empty, that same filter view keeps showing. It can also go the other way, with the plain "暂无此类商品" view shown for a filtered search. The empty view should always match the current state: the reset-filter view when filters are active, the plain message otherwise.

Right now showEmptyViewIfNeeded builds an empty view only when adapter.getEmptyLayout() is null. The first empty result chooses between layout_filter_empty_view and layout_empty_view based on filterFlag. After that the adapter keeps its empty layout, so every later empty page reuses it and filterFlag is never checked again. The comment in the paging branch even says filterFlag decides the view only "when none is set yet". That is the cause. The choice is made once and then frozen for the popup's lifetime.

The simplest fix is to drop the null guard and rebuild the empty view on every call, picking by filterFlag each time and replacing whatever is already set. Inflating a small layout on each empty result is cheap. I prefer this to caching both views and swapping between them, because it keeps one code path and the click listener stays wired to resetFilterData and mListener.onFilterReset as before. I'll fix the paging comment so it no longer says the choice happens only once.

Rebuilding alone isn't enough, though. In the reset handler, resetSortingData and resetData(true) run and then getSkuListByCategoryTag fires. Nothing there clears filterFlag, so an empty unfiltered reload would still show the filter view. I'll set filterFlag = false before that request. I should check whether resetFilterData, used by the empty view's own reset button, also clears the flag; it probably needs to. A test should cover four cases. First, a filtered empty result shows the reset-filter view. Second, after reset, an empty result shows the plain message. Third, going from plain to filtered empty shows the filter view. Fourth, non-empty data never triggers any of this, because of the outer isEmpty check.